In the violations alert dialog, tapping Cancel does nothing. Nothing is wired to it, so the user is left with the dialog open and has to find another button to close it. Cancel should behave exactly like the negative button: it should report a negative result to the listener and then close the dialog, as users expect.

Right now onCreate sets the dialog as not cancelable on outside touch, makes the window background transparent and sizes the window, but the class comment says it attaches no click listeners. The layout's tvCancel therefore never reaches onClick. In onClick, btnNegative already calls mListener.onButtonClick with true, using CALLBACK_ID and PASSED_ID when hasID is set, before dismissing. Cancel means the same thing, so I register the dialog as tvCancel's listener in onCreate and let tvCancel fall through into the btnNegative case. A separate handler would repeat the hasID branching and could drift from it. I also update the class comment and the onClick comment so they say Cancel sends true.

I still need to check whether btnNegative, the neutral button and the positive button get listeners elsewhere. onCreate does not wire them, so they may be dead too, but that is outside this task. A test should tap tvCancel, assert that the listener receives true with the correct IDs for both hasID cases, and check that the dialog is dismissed afterwards.